When a single-player game ends, the game-over screen is a dead end: there is no way through to the score screen. The score screen also has no record of the score just played. Tapping the game-over view should open the score screen, with the score of the last casual game stored so that screen can show it.

Today showGameOver sets inputLocked, calls submitScore, and wires a click listener only on gameOverHeartView. Nothing else on the game-over view responds to a tap, so the player cannot reach Screen.SCORE from here. AppPrefs has getLastCasualScore reading "lastcasualscore", but there is no setter and no caller that writes it. The score screen would probably always read the default 0. I'm adding setLastCasualScore to AppPrefs and calling it with the current score before submitScore, so the value is in place whether or not the network submission succeeds.

For navigation, I'm putting a click listener on gameOverView that calls activity.showScreen(Screen.SCORE), which means importing Screen. I'm using the container rather than a new button because the heart already has its own listener. Since it is a child view with its own click handler, it should take heart taps itself rather than forward them to the parent. A test should cover three things: a finished game stores the final score in prefs, tapping the game-over view lands on the score screen, and tapping the heart still does its own action.